The avatar helper lives in the avatar package and its entry point is called loadAvatar. That name suggests an async fetch rather than binding a member's avatar to a view. The helper should sit with the other utilities under a name that says what it does. Every profile and channel screen should keep showing the same avatars.

Today ProfileFragment imports AvatarHelper from com.belrazo.mepsdk.avatar. It calls loadAvatar(avatarView, user, false) in showUser. ProfileDetailFragment and SelectChannelFragment do the same. In SelectChannelFragment one call passes an empty BaseMember to get the default avatar for a new client. The helper is moving to com.belrazo.mepsdk.util, and its method is becoming bindAvatar with the same three arguments. This is a pure rename and relocation, so every caller has to move together. That means updating the import and the call, keeping the view, the member and the false flag exactly as they are.

I am not keeping a deprecated loadAvatar shim in the old package. That would leave two names in circulation. Other callers beyond these fragments probably exist, so I will search the project for the old import and method name to catch them all. A build that compiles cleanly is the main check. A simple test should pin down that bindAvatar still shows the default avatar for an empty BaseMember.